Loading a Glide module by class name always fails. Even when the named class instantiates correctly and is a real GlideModule, the method ends by throwing "Expected instanceof GlideModule". Callers should get the loaded module back, and only a non-module class should raise that error.

Today loadModuleByName is void. It looks up the class, creates an instance into module, and routes reflection failures through throwInstantiationFailure. Then it throws the "Expected instanceof GlideModule, but found" RuntimeException with no condition at all. Every path therefore ends in an exception. A valid module can never be used, and the caller has nothing to receive even if it could. What is missing is the type check that the message describes, plus a return value.

I'll make the method return GlideModule and guard the throw with an instanceof check. If module is not a GlideModule, the same exception and message still fire. Otherwise I cast and return it. A null module, for example one left null after a failure that somehow didn't throw, also fails instanceof and gets the existing message, which is reasonable. I need the GlideModule import. Existing callers probably ignore the result and still compile, but they need a look to see whether they should now use the returned module. A test should check two things: a valid module class comes back as an instance, and a non-module class still throws with the same message.